This file imports `app.logging.Logging`, `j.AsyncImage` and `s.ImageRequest`, and calls a member-style `Gen8LinearProgressIndicator.progressIndicator`. These are unclear names that do not match the logging and image-loading libraries the project is moving to. The file should use SLF4J and Coil directly, and the quota progress bar should keep rendering as before.

Right now the record bottom info view imports its logger from `app.logging.Logging` and its image composables from packages called `j` and `s`. It draws the quota bar through `Gen8LinearProgressIndicator.progressIndicator`, and only when `quotaProgress` is non-null. Many other files are moving their logger imports to `org.slf4j`, their image imports to `coil.compose.AsyncImage` and `coil.request.ImageRequest`, and their progress-bar calls to `Gen8LinearProgressIndicator(...)` as a plain composable. This file has to follow, or it will not resolve once the old names go.

To keep the existing `Logging.` call sites here untouched, I'll alias `org.slf4j.LoggerFactory` as `Logging`. I'm probably relying on those call sites using `getLogger`, which I still need to confirm. Rewriting every reference would be noisier than the alias. The progress call keeps its `progressFlow` lambda argument. I still need to check that the Gen8 composable has a parameter with that name, because the other call sites pass `progress` instead. A compile check plus a preview with and without `quotaProgress` would confirm the bar still appears only when a value is present.